The game's Java sources still depend on the `com.monkey.LangUtil` helper just to turn text into numbers. This covers INI values such as carousel friction, button volume, padding and tile coordinates, JSON numbers, and parser number tokens. We want this code to rely only on the standard Java library for number parsing, with no `LangUtil` import left anywhere in the package. Well-formed numeric config and level data must keep producing the same values.

In `c_SceneIni`, the number parsing goes through `LangUtil.parseFloat`. That covers the carousel's `frictionCoefficient` and the sound button's `volume`. Other classes do the same with `LangUtil.parseFloat` and `LangUtil.parseInt`: `c_IniReader`'s value getters, `c_JsonObject`'s int getter, `c_Parser.p_Number`, and the tile coordinates in `c_PuzzleScene`. Every one of these call sites passes a plain string and uses only the numeric result. The JDK's `Float.parseFloat` and `Integer.parseInt` do the same job, so the helper import is an avoidable dependency. My plan is to switch each call to the JDK method and drop the import, file by file.

I have not confirmed exactly how `LangUtil` handles empty or malformed text, so that still needs a look. The JDK methods throw `NumberFormatException` on bad input. The existing comment already says a missing `frictionCoefficient` key yields an unparsable string and that the key is required. `c_IniReader` returns 0 for empty values before parsing. Most call sites trim first, which matters for `Integer.parseInt`, because it does not accept surrounding whitespace. The `c_JsonObject` path sends anything containing ".", "e" or "E" to the float branch, so `Integer.parseInt` only sees text without those characters there. I should still check whether that value is trimmed.

Other files not covered here probably call `LangUtil` too, and each needs the same treatment so no import is left behind. A test should check that typical INI entries parse to the same numbers as before. Good examples are a decimal friction, a volume value, `padding`, and "x, y" tile pairs. The test should also cover JSON values like "3", "2.5" and "1e2" through the int getter. Finally, it should confirm that a malformed number still fails loudly rather than silently becoming zero.